When fetching a voucher fails with an HTTP error whose API error code is 5643, callers receive a CompositeException instead of a plain CodeErrorException. They need the specific error on its own so they can react to it. All other errors should pass through unchanged.

The voucher lookup maps an empty result to EmptyResultException. It then attaches a doOnError that rethrows for empty results and, for HttpException, reports the failure under "documents". For non-401 responses it parses the ApiError and throws CodeErrorException when the code is 5643. Throwing inside doOnError does not replace the upstream error. RxJava wraps the original error and the new one in a CompositeException, which the existing comment admits. So subscribers never see CodeErrorException as the error itself, and the empty-result rethrow also ends up wrapped.

I'll switch to onErrorResumeNext and return Single.error(...) with the replacement error in each branch. Every other path falls through to Single.error(err), which keeps HttpException, 401s and unrelated errors as they are. The server-error reporting still runs before the code check. I'll also reword the comment to say a matching code replaces the error.

Tests should check three things: a 5643 non-401 HTTP error emits exactly CodeErrorException, a 401 emits the original HttpException, and an empty result emits EmptyResultException, none of them wrapped.